Some local variables in SgaUserDetails have throwaway names that say nothing about what they hold. One is "purzelString", which holds the unescaped organisational-ambit XML. Another is "pepe", which holds the one-element value list built in addParam. The same kind of name, also "pepe", is used for the cookie segments in ClaveParamsBean. Readers have to trace each use to learn what these variables carry. The wanted outcome is descriptive names that make the code easier to follow. Behaviour must not change at all.

When the constructor builds the user, it reads the "ambitoOrg" attribute from mapAttr. If that attribute is present and not empty, it turns "&lt;" and "&gt;" back into angle brackets. It then cuts out the text inside a leading "<![CDATA[" up to the first "]]>". If anything is left, it passes the text to AmbitoOrganizativoBean.getInstance through a StringReader. The string that moves through all these steps is called purzelString, which says nothing about what it is. I'll call it ambitoOrgXml, because by the time it is parsed it is the ambit XML. In the single-value addParam overload, the list that wraps the value before calling the List overload is called pepe. I'll call it valores. The cookie segment array in ClaveParamsBean also uses pepe, and I'm renaming it to segmentos so the naming matches across both files.

This is a rename only. I'm leaving the logic alone on purpose, even where the comments point at odd behaviour. For example, substring throws if "]]>" is missing, because indexOf returns -1. Changing that here would mix a behaviour change into a readability change. It should be a separate decision if anyone wants it.

All the variables are local. Nothing outside their methods can refer to them, so no other code needs to change. I only have to make sure I replace every use inside each scope, so none of the old names remain and the code still compiles. Existing tests of the ambit parsing and of addParam should pass unchanged. If any test is added, it should check that a CDATA-wrapped, escaped ambit still produces the same myAmbitoOrg, and that an absent ambit leaves it null.